Tests that queue scripted answers for modal dialogs are flaky. The background watcher sometimes answers a dialog the instant it first becomes visible, before the code that opened it has entered its modal wait. The answer can then be lost or arrive too early. Each dialog should be answered only once its opener is reliably blocked in the modal loop.

Right now answerShownDialogs walks Window.getWindows() and picks every JDialog that is showing and modal. The first time SEEN.add succeeds for one, it polls a consumer from ANSWERS and hands the dialog to it. So a dialog gets handled on the very first pass that sees it showing. isShowing can turn true before the thread that called setVisible has settled into the modal event loop, which leaves a race between the answer and the show call returning. I could sleep or poll for some "modal loop entered" signal, but Swing offers no clean one. Instead I'll use the watcher's own repeated passes as the delay. I'll add a second identity set, SHOWN. A dialog's first sighting only records it there, and the answer happens on a later pass, once SHOWN.add returns false. Only then does SEEN.add gate the single answer.

SHOWN needs the same cleanup as SEEN, dropping dialogs that are no longer showing. Otherwise a reused dialog would be answered at once the next time it opens. A test should show a modal dialog from a thread and check that the queued answer runs once, after the dialog is up. It should also check that reopening the same dialog gets a fresh answer.